The character counter in LengthLimitWatcher is set to red with the raw integer -65536, which needs a comment to explain that it means opaque red. Readers should see the colour's meaning directly in the call, with no change in behaviour, so the code is easier to read and maintain.

Right now, when the input passes 140 characters, the watcher cuts the text back to 140 and then calls counter.setTextColor(-65536). A comment explains that this is 0xFFFF0000. The call comes after setText on purpose: setText re-enters the watcher, which sees a length of 140 and resets the colour. That ordering has to stay exactly as it is. The only problem is readability, since a bare negative int tells the reader nothing.

Android's Color.RED is that same 0xFFFF0000 value, so using it changes nothing at runtime. It is better than a local constant or Color.parseColor, because those either duplicate a framework constant or add parsing work every time the text is cut back. This needs an import of android.graphics.Color. The hex note in the comment can then go, since the constant explains itself. The other branch that resets the colour probably deserves the same treatment, and it still needs a look. A test should check that the counter ends up red after input over 140 characters and not red at exactly 140.